Many weather skins build their left and right edge labels with the same hand-copied block. Each copy sets up layout params pinned to one parent edge, centres the label vertically, applies the background margin on the outer side, creates the label, gives it an id and adds it to the skin background. Because every skin carries its own copy, a fix to how side labels behave, such as keeping long text clear of neighbouring views, has to be repeated file by file. Vacation_5's "here" and "feels" labels should come from the shared path and look exactly as they do today.

In `addViews`, Vacation_5 builds `mHere` with WRAP_CONTENT params, ALIGN_PARENT_LEFT, CENTER_VERTICAL and a left margin of `mBackgroundMargin`. It calls `initSkinLabel` with size 48, `Gravity.NO_GRAVITY`, the Gotham Bold typeface, `false, true` and four zeros, then sets id 1 and adds the label to `mSkinBackground`. `mFeels` mirrors this on the right edge: ALIGN_PARENT_RIGHT, a right margin, size 22, Gotham Medium and id 3. `mVersus`, with id 2, sits centred between them. The same block appears in Oxygen_10, Summer_12, Summer_7, Vacation_6, Hipster_10 and Winter_3. Only the edge, id, size, typeface and the first boolean change between copies, and Summer_7 passes `true` there.

I'm moving the block into one helper on the base class. It takes the edge rule, id, text size, typeface and that boolean, and returns the label after it has been added to `mSkinBackground`. I keep the id as an explicit argument instead of assigning ids inside the helper. Other views point at these ids, for example `RIGHT_OF 1` in Oxygen_10, and a hidden counter would make those references fragile. The helper hands back a view whose params are `RelativeLayout.LayoutParams`. That lets Summer_12 and Winter_3 add their own `RIGHT_OF`/`LEFT_OF` rule afterwards, so the label ends at its neighbour and shrinks long text. Vacation_5 needs no extra rule, and both of its calls pass `false` as they do now and keep their current sizes and typefaces.

I still need to check whether `Gravity` is used anywhere else in Vacation_5, probably by the `mVersus` setup, before deciding whether its import stays. A test should pin down the result for `mHere` and `mFeels`. Each should have the correct parent-edge rule plus CENTER_VERTICAL, the margin only on the outer side, ids 1 and 3, and its font size and typeface. Each should also be a child of `mSkinBackground`, added in the same order relative to `mVersus`.